The touch handling in ZoomView is hard to follow. The gesture detector is named as if it only handles double taps, but it really dispatches single taps and long presses. The action switch branches on bare numbers like 0, 1, 2, 3 and 6, and "no active pointer" is a literal -1. Locals such as okTouch and pointerIndex2 say nothing about what they hold. The TouchListener interface calls its second argument "pressure", but callers actually receive the current zoom. Please make this code say what it does, with no change to how taps, long presses, pinching or panning behave.

Today ZoomView builds a GestureDetector with an OnGestureListener and stores both under doubleTap names. That listener implements no double-tap callback at all. onSingleTapUp maps the raw point through adjustedPoint and calls touchListener.onTouch with the current zoom, then returns true. onLongPress does the same mapping and calls onLongTouch. onTouchEvent gives the event to this detector first and returns early if it is handled, as the existing comment says. Only then does it feed the scale detector and switch on MotionEventCompat.getActionMasked, with cases written as integer literals.

Nothing is functionally broken. The problem is that a reader has to know Android's action codes by heart to see that 0 is down, 1 is up, 2 is move, 3 is cancel and 6 is a secondary pointer going up. The doubleTap naming also suggests a feature that does not exist. I will rename the field and the listener to gestureDetector and gestureListener, and update the constructor and onTouchEvent to use them. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. Those constants have exactly the values 0, 1, 3, 2 and 6, so control flow stays identical. Mixing them with MotionEventCompat.getActionMasked is fine, since the masked value is the same integer either way.

For the reset of activePointer I want a named constant, INVALID_POINTER_ID, instead of -1. I still need to check whether the class already declares it. If it does not, I add it with the value -1 so the up and cancel paths store the same number as before. I also rename locals: okTouch becomes adjustedTouch, since it is the output of adjustedPoint, and pointerIndex2 becomes upPointerIndex, since it indexes the finger that lifted. The pointer-up handoff logic stays as it is. When the tracked finger lifts, the other index (0 or 1) becomes active and lastTouch is reset so the pan does not jump.

I considered wiring up a real double-tap listener to make the old name true. That would change behaviour, and nothing asks for it, so renaming is the honest fix. I also considered switching to the plain MotionEvent getters instead of MotionEventCompat. That is a separate change with its own compatibility questions, so I leave those calls alone.

The TouchListener interface documents its second parameter as pressure. Both call sites here pass ZoomView.this.currentZoom, so I rename the parameter to scaleFactor and fix the doc comment to say it is the current zoom. Parameter names do not affect implementers at compile time. Still, the implementations elsewhere probably copied the "pressure" name and may treat the value that way, so they need a look. A small tidy-up in XInputImpl.makeView, returning the inflated view directly, rides along and changes nothing.

Because this is meant as a pure refactor, tests should pin down unchanged behaviour:
- A single tap reaches onTouch with the adjusted point and the current zoom, and does not pan.
- A long press reaches onLongTouch the same way.
- A one-finger drag moves the translation by the scaled delta.
- Lifting the tracked finger during a two-finger gesture hands panning to the remaining finger without a jump.
- After ACTION_UP or ACTION_CANCEL the active pointer is reset to the invalid value.